Writing a document out through DOMHelper should work with whatever TransformerFactory the deployment supplies. Right now it first sets two external-access attributes on the factory, and an implementation that does not recognise them may refuse them. The attribute accessors also go through a private checking helper that is more than is needed. Output should keep working, and the attribute accessors should stay thin.

Today transform() creates a TransformerFactory and sets XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings before it builds the Transformer. The TransformerFactory contract lets an implementation throw IllegalArgumentException for an attribute it does not know. So when an older or third-party factory is picked up from the classpath, writing can probably fail before any output is made. I want transform() to go straight from TransformerFactory.newInstance() to newTransformer() and keep setting the UTF-8 encoding property as it does now. XMLConstants is then unused in this file, and its import goes. I could wrap each setAttribute in a try/catch instead, but that keeps code whose only job is to tolerate the factory, and I would rather not add it. newFactory() keeps its parser features.

The private element() helper only checks instanceof Element and throws IllegalStateException. getAttribute and setAttribute will cast node to Element directly instead. The edge case changes: calling either one on a wrapper around a non-element node, a Document for example, now throws ClassCastException, not IllegalStateException with the node in the message. Any caller that catches IllegalStateException still needs a look. Tests should pin down three things. getAttribute returns "" for a missing attribute. A set value reads back. Writing a small document produces UTF-8 output with the default factory.